In OperationLogModule, several spots assign a value to a throwaway local variable only to return or throw it on the next line. One case even types it as a raw Enum. This adds noise and raw-type warnings. The goal is leaner code that behaves exactly as before.

In getAllLogByType, the code stores the result of OperationLogDAO.getInstance().getAllByType(type) in logList and immediately returns it. In the preserver initialization catch block, DAOErrorCode.OPERATION_LOG_PRESERVER_CLASS_INIT_FAIL is first put in a local declared with the raw type Enum, then passed to the QuararixException constructor, which is then given setDetail(clz). Neither local carries meaning or is reused. The raw Enum declaration also probably draws a compiler or IDE warning.

I'll inline both values directly into the return and the throw. I'll keep the comment about attaching the failing class name as detail, since it still describes the throw. Behavior is unchanged: the same list comes back and the same exception with the same error code, cause and detail is thrown. The same cleanup pattern appears in sibling classes, so this is part of one sweep. No new test is needed beyond the existing ones still passing.